The download executor mishandles two cases. When the response body reports its length as unknown, which is a negative value rather than zero, the Content-Length header fallback is skipped and a negative length reaches callers instead of 0. Separately, if reading or writing fails partway through a download, for example because of a network error or a failed seek, the input stream and the file stay open. Unknown lengths should come back as 0, and both streams should always be closed so interrupted downloads do not leak handles or keep the file locked.

In getResponseContentLength the header fallback runs only when the body's contentLength() is null or exactly 0. The body probably signals an unknown size with -1, so that value skips the header check and is returned as is, even though the comment says an absent value leaves the result at 0. I want the fallback to run for any non-positive value. I also want the final result clamped to at least 0, so a negative value left over from the body, or possibly from a header that parses to something negative, comes out as 0. The null path stays 0.

The write method calls closeStream in two places, in the stopTag branch and after the loop. Any exception from seek, read or write skips both calls, so the RandomAccessFile and the InputStream stay open. I could add a catch that closes and rethrows, but wrapping the seek and the loop in try with closeStream in finally covers every way out: normal end, an early stop, and exceptions. It also lets me drop the duplicate close in the stopTag branch. The return values stay the same: false when stopTag is seen, true when read returns a value that is not positive. Exceptions still propagate. I should check that closeStream does not throw on its own, or it could hide the original exception.

Tests should cover three things. A body reporting -1 with no header should give 0, and with a valid Content-Length header should give the header's value. A stream that throws mid-read should leave both streams closed. Setting stopTag should return false and close the streams exactly once.